In the apply-approved dialog, the flags that decide which footer buttons appear are named as if they mean "button text is empty", but they hold the opposite: true when the text is present. The branching logic reads backwards and invites wrong edits later. Rename them so their meaning matches their value, with no change in behaviour.

Today isLeftBtnEmpty and isRightBtnEmpty are both set from Utils.isNotEmpty on mLeftBtnText and mRightBtnText. Each is therefore true exactly when that button has text. The if/else chain depends on that. It shows both click1 and click2 when both flags are true, only the one whose flag is true when just one is, and v1 whenever either button shows. The code is right, but it reads as "show the button when it is empty", which contradicts the comment above it. A later maintainer could easily "fix" it by negating a condition.

The smallest honest fix is to rename the locals to hasLeftBtn and hasRightBtn and leave the conditions alone. I could instead keep the names and flip them to Utils.isEmpty with negated branches, but that touches logic for no gain and adds more chances to slip. These names are local to this method, so nothing outside needs updating here. Behaviour should stay identical. A test would pin down that click1, click2 and v1 visibility and their text are the same for each combination of left and right button text, empty or not.